The NAT check leaks resources and misreads failed receives. When binding a UDP port fails partway, the half-created socket stays open while the next port is tried. A timed-out or interrupted receive leaves a packet that can look like a real reply, so its rejection depends on a length side effect. I want failed bind attempts cleaned up and missing replies clearly treated as "nothing received."

In the bind loop, a failed attempt lands in the catch, which only logs at verbosity 5 or higher and moves on. If the socket was already constructed before the failure, it is never closed, so every retry can leave an open descriptor behind. Closing it in the catch and setting socket to null fixes this. It also means nothing after the loop sees a broken socket from a failed try. The null guard is needed because the failure may happen before the socket exists.

In the receive loop, inPacket is created fresh and passed to socket.receive. On timeout, or on a close from stopCheck(), the catch does nothing. The packet stays non-null with its initial 1600-byte length, and the only thing that drops it is the "over 1550 bytes" skip. That works by accident and would break if the buffer size or limit changed. Setting inPacket to null in the catch makes a missed receive clearly absent. I'm nulling the packet rather than using a separate flag because the code already keys on inPacket. I still need to check that every use after the receive is guarded against null, including the lastRecvMs/noReplyCount update and the getLength checks. The old comment about covering timeouts goes. A test should pin down that a timeout neither resets noReplyCount nor counts as a reply, and that repeated bind failures leave no open sockets.